Overlays shipped in an offline bundle are still loaded through the old data-manager calls, which key their data by augmentation id and checksum. The online loaders have already moved to the tracker, which keys data by uid and augmentation revision. The bundled path should follow the same model. Bundled image and non-image data should land in the same place, under the same key and revision, as data fetched from the server. Failure logs should also name that key. Without this, offline bundles and online downloads disagree about what is already cached.

Today OverlayDataInserter loops over its overlays and asks AssetInstaller for a data path keyed by ol.getAugmentationId(), skipping any overlay that has none. Image overlays are read as bytes and decoded. An out-of-memory decode leaves the bitmap null, and the loop carries on. A decoded bitmap goes to getAugmentationStore().insertBitmap with the checksum. Everything else goes to copyAugmentationDataFromTempFile on the same store. Both failure logs print ol.getId().

The rest of the data layer now goes through DataManager.getInstance().getTracker(). AugmentationDataLoader stores images with addImage(bitmap, augDataId, augRevision, true, preload) and copies other data with copyAugmentationDataFromTempFile(path, id, revision, false). The data callbacks report failures to the tracker as well. I could wrap the old store calls around the tracker, but that keeps two naming schemes for one cache. Bundled data has to be keyed exactly as downloaded data, or a later online request probably won't recognise it. So I key everything here by ol.getUid() and pass ol.getAugRev() as the revision. That includes the AssetInstaller lookups and both log messages, so the logs name the key that was actually used. The image call keeps true, true and the non-image copy keeps false.

The existing behaviour must not change: a null data path is still skipped, a failed decode or an IOException is logged and the loop continues, and only Image types are decoded. One thing still needs a look. AssetInstaller's bundle entries must be findable by uid. If they are still named by augmentation id, every overlay silently turns into a skip. A test should use a bundle with one image and one non-image overlay. It should check that the tracker receives the uid and revision with the expected flags, that a missing path is skipped, and that an undecodable image is logged without stopping the rest.